After the update notice has been shown, a later ordinary notice (for example "This episode is not available.") still runs the update's OK action when its OK button is tapped. It should simply close the dialog and open nothing, so users are not sent to an update page or have the app closed by mistake.

showNoticeDialog builds noticeDialog once and reuses it. Title, text, gravity and button label are set again on every call. The OK button's listener, a ClickDispatcher(this, 1), is attached only inside the `noticeDialog == null` branch, so it is set only on first creation. Some other path, probably the update notice, reuses the same dialog and puts its own listener on ok_button, which opens the update URL and finishes the activity. Because showNoticeDialog never reattaches its listener, that update action outlives the update notice.

The simplest fix is to attach the listener after the creation branch, so every call sets it, just like the label. Creating a separate dialog for each kind of notice would also work, but it goes against the reuse the method is built around. I will update the doc comment to say the OK action is also reset on each call. A test should show the update notice and tap OK, then show a plain centered notice and tap OK. It should check that the dialog is no longer showing and that no URL has been started.